The channel overlay's control buttons (hide, favourite, channel list, and the full-screen toggle) carry no accessible labels. Screen readers announce them as unlabeled buttons, so users who depend on TalkBack cannot tell what each one does. UI tests also cannot find these controls by description. Each of the four controls should have a meaningful, localized description, so it can be announced and found by name.

In ChannelOverlay, the Close icon that calls onHide, the Favorite/FavoriteBorder icon that calls onFavorite, and the List icon that opens the panel are all given contentDescription = null. The full-screen toggle is not an Icon at all. It is a 48dp Box made clickable with onFullscreen(!full), and it shows an arrow character in a Text. Its only label is that arrow glyph, which tells a listener nothing useful.

For the three IconButtons I set contentDescription from string resources: overlay_hide, overlay_favourite and overlay_channels. This keeps the labels translatable. The favourite label stays the same whether favourite is on or off. A toggled state description could be added later. For the Box, I could rebuild it as an IconButton, but that would change its look. A semantics contentDescription modifier after clickable keeps the arrow text as it is. stringResource is composable and can't be called inside the semantics lambda, so I read overlay_full_screen into a local before the Box. The label is the same whether full is on or off. The new strings need entries in the resources.

A test should find the controls by description. I would expect "Hide controls", "Favourite" and "Full screen" to be the English values, but I still need to check them. Clicking "Favourite" should add the channel to the favourites. The bounds of "Hide controls" and "Full screen" can frame the picture area for tap and swipe gestures. This only works if the hide button is shown, which is while the overlay is not locked.